The perf-stats router no longer lines up with the pair type it uses. In both the RRC-inactive loop and the connected-sleep switch it reads the builder and the field from each PerfStatsEntry under the names target and source, which the entry probably no longer exposes, so the file fails to compile. The router should read the entry's members under their current names so the alias-based writes into the message builder work again, unchanged.

Right now, before checking whether an optional number is present, the router wraps a MintField and a MessageBuilder in a PerfStatsEntry. It then reads the builder back out of the entry's target and the field out of its source. It switches on the field's alias, with orElse("") for a missing alias, to choose which setter to call. The same pattern appears twice: once for RRC_INACTIVE_DURATION and once in the switch that starts with CONNECTED_SLEEP_MS. PerfStatsEntry probably now exposes its two members as first and second, so the old names no longer resolve. I mean to keep the casts as they are, with the builder coming from first and the field from second. Before I do, I still need to check the PerfStatsEntry constructor. It is called with the field first and the builder second, so I have to confirm which argument ends up in which member. If I get the mapping backwards, the router fails at runtime with a ClassCastException instead of at compile time.

This is a rename of the field accesses only. The alias logic, the empty-string fallback that writes nothing, and the mutability checks all stay as they are. I considered adding accessors to PerfStatsEntry instead, but that would mean changing a shared type just to suit one caller. A test should send a field aliased RRC_INACTIVE_DURATION, one aliased CONNECTED_SLEEP_MS, and one with no alias through the router. It should then assert that the first two set the matching builder values and the third leaves the builder untouched.